After OCR finishes, the two captured picture files (the person photo and the emblem photo) are not removed until the app's process exits, so they linger on the device. They should be deleted as soon as the cleanup runs.

IOUOcrCleanupRunnable builds File objects from IOUOcrActivity.personPicPath and IOUOcrActivity.elbemPicPath. If each exists, it calls deleteOnExit(), and the class comment says exactly that: deletion is deferred until the virtual machine exits. On Android the process is rarely shut down cleanly, so those hooks probably never fire. The photos then sit in storage indefinitely, and every run queues more paths. The fix is to call delete() on each file instead and to update the class comment to say the files are deleted immediately.

The existing exists() guards stay. I am leaving delete()'s boolean result unchecked. A failed delete is only a leftover file, not a crash. The risk is timing. If anything still reads these paths after this runnable executes, it will now find them gone, so where and when the runnable is posted still needs a look. A test should confirm both files are absent right after run() and that missing files cause no error.